In multi-select mode, the reset and confirm buttons in the sieve panel never become clickable when the right-side list loads from the dictionary cache. They become clickable only after a network fetch. Users with cached data get stuck unable to reset or confirm. The buttons should become clickable whenever the right-side data has loaded, from cache or network.

Right now the background fetch for the right-hand list first tries the dict cache. Only on a miss does it hit the network and store the result via setDictCache. The code that makes mResetTv and mSureTv clickable when mIsMultiSelect is set sits inside that network branch. A cache hit therefore returns a result without ever enabling the buttons, which is exactly what the inline comment admits. Fixing this only inside the fetch method would mean duplicating the enabling code into the cache branch. That code also runs off the UI thread, which is a poor place to touch views anyway.

Instead I'll enable the buttons in onFetchDone. It runs for every completed fetch, whatever the data source, next to the other view work like stopRefresh. I'll do it before disposeRightMultiTypeResult so subclasses see the enabled state. A test should load the right panel from a warm cache in multi-select mode and assert both buttons are clickable. It should also confirm that non-multi-select mode leaves them untouched.